PopularSearchesFetch no longer compiles against the current view model and model package APIs. The Result type has moved out of app.model, and SearchViewModel's flow-error preparation entry point has been renamed. The popular searches fetch needs to build again with the same success and error handling, so the search screen keeps showing popular keywords.

Right now PopularSearchesFetch imports Result from app.model. It passes the repository's fetchPopularSearches() flow through viewModel.handleFlowErrors, then observeFlow, and branches on Result.Success and the error case inside collectLatest. Result now lives in the model package. Sibling callers such as RequestBookmarksSoldOutCoroutine now call viewModel.prepareFlow where they used to call handleFlowErrors. So this file probably no longer resolves either symbol. It also imports app.base.ui.uiState, which nothing here uses.

The fix is mostly to update references and leave behavior alone. I import model.Result, call prepareFlow on the same flow, and drop the unused uiState import. The when branches stay the same, including clearing results on both outcomes. I'm not adding a fallback alias for the old names, because the other callers are being updated the same way. I still need to confirm that prepareFlow takes a single flow argument here, like the bookmarks caller does. A test should check that a success still fills the keywords and that both outcomes clear the earlier results.